The knockback code in ItemHammer's hit handler computes the attacker-to-target offsets on X and Z several times, once inside Math.pow calls and again in each motion update. That makes it hard to read and easy to edit inconsistently. The knockback behaviour must stay exactly the same.

Right now the knockback block works out attacker.field_70165_t - target.field_70165_t and attacker.field_70161_v - target.field_70161_v inside Math.pow for the horizontal distance. It then writes both expressions out again when it subtracts the scaled push from field_70159_w and field_70179_y. If someone changes one copy and not the others, the direction and the normalising length stop agreeing. Squaring through Math.pow is also a heavy way to write a plain multiplication. I'll compute the two differences once as doubles, x and z, and use them in both places. x * x + z * z gives the same sum that Math.pow gives.

The rest is deliberately untouched. f is still floored at 1.0E-4F so a target at the attacker's exact position doesn't cause a divide by zero. The old motion is still halved, the 0.6F scale stays, and the +3 upward boost stays. A test should check that the resulting motion vectors match the old formula for a few offsets, including the zero-distance case.